During sign-up, the name and phone a customer types on the profile setup are lost when the continue path hands the session on to the terms screen. That screen stores the stale session, so the wrong names and phone get saved. The terms screen should receive what was typed.

On this continue path, SetupFragment sets FLAG_NOT_TOUCHABLE on the window. It then navigates to the terms screen with navArgs.customerSession, using the overload with the customer id when the id is positive and the other one otherwise. The session object still holds whatever it arrived with. For a customer sent here by the new LoginActivity routing, that probably means an empty or too-short name. The terms screen stores this session, so the setup form's input never reaches storage.

The fix is to write the trimmed first name, last name and phone into navArgs.customerSession just before the id check, so both branches carry them. The phone is "+" plus the selected country's dial code plus the phone text. When no country is selected, the dial code falls back to empty.

I copy the same assignments SetupClickListener makes rather than rebuilding a fresh session, because the id, email and other fields must survive. One catch is that a null binding would turn into the text "null".

A test should walk the sign-up path through setup and terms. It should then check that the Room session has the typed names and the "+"-prefixed phone.